The points (integration) screen no longer builds against the reworked shared activity base class and the helpers it relies on. Its setup, first-load and refresh hooks, its presenter field, its load-more callback and its calls for navigation, the rules dialog and rich text all follow names and an order that the rest of the app has left behind. The screen should follow the shared lifecycle again. It must still show the points list, page in more items and pull to refresh. The rules dialog and the detail and exchange-record buttons must behave as before.

Today this activity builds its Dagger component in initInjector, passing an IntegrationModule made from itself, and then injects. It sets up the recycler in initViews: it wraps the adapter in a SlideInBottomAdapter, calls RecyclerHelper.initRecyclerView, and makes onLoadMore call presenter.start(). It handles pull-to-refresh in setRefreshing, which stores the flag and calls presenter.refresh. Later pages arrive through showMoreList, which ends the load-more state and then appends the items. The shared base now works differently. In onCreate it sets the layout, binds views, then calls initViews, initData, wires up the empty-state retry and the swipe refresh, and finally calls loadData(false). The presenter is an injected field named mPresenter. None of the old hook names exist any more, so this screen has to move onto the new ones.

The mapping comes from that order. The presenter is used by the load-more listener and by the first loadData(false), so injection has to happen in the earliest hook. That is initViews, and the component build goes there. The recycler and adapter setup moves to initData, which runs after injection. setRefreshing becomes loadData(boolean refreshing). The base calls it with false on first load and on retry, and with true on a pull. It still records the flag and still calls refresh with it. I could keep the old method names as thin wrappers, but the base declares these hooks abstract and nothing would call the old ones, so renaming is cleaner. The class extends BaseSwipeBackActivity rather than BaseActivity. That class probably passes these hooks and mPresenter through, and I still need to check it.

Other names move with the rest of the code. The load-more callback becomes appendList. It must keep its order, loadComplete before addItems, or the adapter can stay stuck in the loading footer. The click handlers now call UIHelper.startIntegrationRuleActivity and startIntegrationRecordActivity. The rules dialog uses the builder's setContentLayout, and the text goes through RichTextHelper.setRichText. The rules button logic stays the same. With cached text it shows the dialog, and with none it asks the presenter through showData(0, null). The view interface behind DataView, UIHelper, Dialogs and RichTextHelper all need a look to confirm these names exist there.

A test should check four things. Opening the screen triggers refresh(false) exactly once, after injection, so no null presenter is reached. A pull calls refresh(true), and a retry calls refresh(false). Scrolling to the end calls start. appendList ends the load-more state and then adds the items. The detail and exchange-record buttons should open the matching screens. The rules button should show the dialog only when rule text is already present.